ExtGroupModel breaks the equals/hashCode contract. Two groups whose member id lists hold the same ids in a different order count as equal, yet can give different hash codes. Hash-based sets and maps can then keep duplicate groups or miss lookups. Equal groups must always hash the same.

The comment in ExtGroupModel.hashCode already names the bug. Equality treats member_ext_id_list without regard to order, so [1,2] and [2,1] compare equal. But hashCode feeds the list straight into Objects.hash, and a List's hash depends on element order. Equal objects can therefore land in different buckets. I want the member ids to go into the hash in a form that ignores order. Wrapping them in a HashSet does that, because a set's hash is the sum of its element hashes. Sorting a copy would also work, but it costs more and needs comparable elements. The other fields, id, name and member_select, are hashed as they are today.

A null list stays null, so there is no NullPointerException. A set drops duplicates, which only makes more objects share a hash. That is allowed, since equal objects still get the same hash. I should still check how equals treats duplicates, to be sure it never calls two objects equal that the set would hash differently. A test should build two groups whose members differ only in order, then assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. A second test should cover a null member list.